Building data is still typed as `Building2` in places like the outdoor location task's building detection loop, while the building model is moving to the `BuildingInfo2` type. Every consumer should use the one building type, so detection, messaging, directions and parsing all agree.

Right now `OutdoorLocationTask.run` declares `detectedBuilding` as a `Building2`. It walks `controller.buildings` with a `Building2` loop variable, matching `getIdentifier()` against the id the scan detector reports. If no building matches, `detectedBuilding` stays null and the outdoor location gets sent. The parser now builds `BuildingInfo2` objects. `fetchBuildings`, `BuildingMatcher2`, `LocationMessageBuilder` and `DirectionsManagerImpl` are switching to `BuildingInfo2` too, so `controller.buildings` probably holds `BuildingInfo2` as well. Once that happens, the `Building2` references here stop compiling.

The fix is a plain type swap on the local variable and the loop variable. The matching logic, the null fallback and the break on first match all stay as they are. I'm keeping `getIdentifier()` because `BuildingInfo2` still exposes it, as the directions code shows. The controller field's declared type probably needs a check. A test should pin down that a matching id gives back that building, and an unknown id leaves it null.